On the audio release screen, deleting the chosen cover image or audio file clears the picker list and the preview, but the screen still holds the old local path. Removing a file should fully forget it, so later steps never reuse a file the user deleted.

In the ivThumbDelete and ivVideoDelete branches of the click handler, the code clears imgList or videoList, hides the delete icon and reloads the default placeholder with Glide. mImgUrl and mVoiceUrl are left untouched, so the activity still holds the path of the file the user just removed. Anything that later reads those fields would probably still see a value. I need to check how submit or upload uses them before I can say exactly what goes wrong. The fix is to set each field to null in its delete branch, next to the list clear.

Separately, the view contract now types the message as nullable, and LoadingDialogUtils.onLoadResult accepts a String? too. So showLoginResult takes msg as String? and passes it straight on. A test should delete the cover and then the audio, and confirm that mImgUrl and mVoiceUrl are null and that the placeholder and hidden delete icons show again.